The grid product tile binding exposes its views under names that do not match the tile. Its description speaks of a thumbnail plus share, cart and compare actions, and its fields are named for those things. The tile actually holds the product image, name, several price texts, labels, the brand and the wish-list heart. Anyone who touches a tile, including the home page carousel that embeds two rows of these tiles, has to guess which field is which. The fields and the description should name what each view really is. Each view's type and position must stay the same.

Today ProductGridItemBinding declares seventeen final view fields: titleText, imageView, container, infoLayout, ratingText, actionLayout, priceText, oldPriceText, brandText, thumbnailView, stockText, sellerText, wishlistText, shareText, cartText, compareText and animationView. The constructor copies each parameter into the field of the same name. The class comment says the grid variant adds a thumbnail and share, cart and compare actions. None of that describes the tile as it is now. The new carousel base binding holds firstItemBinding and secondItemBinding of this type next to its own fields, which are named for prices, margins, discount and brand. Reading both side by side makes the mismatch obvious.

The root issue is naming, not behaviour. The views arrive by position, so slot one is an AppCompatTextView, slot two a ZoomImageView, slot three and four LinearLayoutCompats, and so on. Only the label on each slot is wrong. I will give each slot the name of the view it really holds: oldPriceText, priceText, brandLayout, productLayout, productName, marginLayout, discountText, newLabel, groupedPriceText, productImage, marginText, maxPriceText, priceSeparator, minPriceText, finalPriceText, originalPriceText and wishListAnimation. I will also rewrite the comment to list the image, name, prices, labels, brand and wish-list heart.

I am deliberately leaving the constructor's parameter list as it is, names included. The concrete binding probably calls this constructor positionally with casts from its bindings array. Renaming or reordering parameters would ripple into that call for no gain. The cost is that the parameter names no longer match the fields. For example, the parameter titleText now lands in oldPriceText, and the parameter oldPriceText lands in newLabel. I have to assign strictly by position, not by the familiar names, or views get crossed. Each field keeps the type of its slot. That leaves one oddity: the second slot is a ZoomImageView, yet it is to be called priceText. Why an image view carries that name is unclear to me. I keep the type rather than change what the slot holds.

The constructor keeps calling super with the same three leading arguments. The abstract setProductTile and the comment on the nullable variables do not change.

Everything that reads the removed field names will stop compiling. That includes the concrete implementation's executeBindings, any adapters or fragments that reach into a tile, and probably code that goes through the carousel's firstItemBinding or secondItemBinding. Each of those needs a look and a move to the new name. The compiler cannot catch them all, because oldPriceText survives as a name, now on a different slot of the same type.

A test should build the binding with seventeen distinct view instances and assert that each field holds the instance from its position. That means oldPriceText gets the first argument, priceText the second, and so on through wishListAnimation the last. This pins down the positional mapping, so a later reorder or a name-based mix-up fails loudly. A build of the carousel bindings that embed this tile also confirms that no reference to a removed name remains.